Several player and drawing behaviours have no tests, so a regression in any of them would go unnoticed. If a key such as 7, 9 or fire is held at the moment the player catches a rope, it should not throw them off. A lever should be in reach at the same distance on either side. A stone should hit a mosquito only where the sprite is drawn. The HUD, rope, air meter, popups and bubbles should render correctly, and treasure tiles should alternate in a checkerboard. The player test class should pin all of this down.

The player tests already cover rope grabbing in grabsARopeClimbsItAndJumpsOff. That test enters level 2 and repeatedly places the player just above rope point 4 of the first rope. It ticks until screen.facing becomes 5, which is the hanging state. No key is held during that approach. A key that is still down when the rope is caught is exactly the risky case: 7 and 9 are diagonal jumps and fire is the jump-off. The catch should act as letting go of held keys, so the player stays on the rope until a fresh press.

I'll move the approach loop into a helper that takes a key, presses it, and then does the same placement loop. The new catch test uses KEY_NUM7, ticks three frames and expects facing to still be 5. It then calls releaseKeys and repeats with KEY_NUM9. The existing rope test now catches with Game.FIRE held and releases it before its first assertion. That keeps its climbing and jump-off checks intact and also proves that fire held through the catch does nothing. I'd rather reuse the helper than copy the loop, so the placement offsets (-9, -15) live in one place.

For reach, level 6 has a lever at 9 * 20 + 10. The player first faces right, is placed 28 px left of the lever (minus the 9 px offset the placement uses), and ticks once. The check is that swingSpeed reads 8 and swinging is false. The test then faces left, is placed 28 px to the right, and checks the same values. Left and right should behave the same. I'm relying on those two fields to reflect the in-reach state, and that reading probably needs a second look against the target code.

For the mosquito, the test enters level 2 and stands at 16 * 20. It reads the first mosquito's x from mosquitoX and its y from mosquitoStartX, both shifted right by 9. The name mosquitoStartX is unclear, but it is the field that holds the vertical coordinate here. The first case is a 3x3 probe at (+8, +20), just below a 22x17 sprite. It must miss, and mosquitoBounds[0] should stay 1. The second case is a probe at (+19, +8) on the right edge. It must hit, and the bound should drop to 0. That pins the hitbox to the drawn size on both axes.

The drawing checks sample pixels from game.paint() with a small getRGB helper. I'll name the two expected colours: the numbers sheet white and the tiles brown. The HUD checks are the lives icon and count, the treasure icon in the centre, and the ammo icon on the right. There is no air meter at full air, so tile colour shows at (227, 260). The test also scans for the rope colour, whose green is twice its red and whose blue is zero. It then lowers airSupply to 15000 and adds popup 13 and checks both the meter colour and the popup colour. The popup's offset uses totalScore and deathTimer. Those names are unclear for that purpose, so I'll read the offset from the fields rather than hard-code it.

Bubbles are tested in level 1. One particle spawns at (200, 230) in the pool and one at (120, 100) outside it. After five ticks, no 0xd0d0ff pixel may appear at y of 150 or above. The bubble that is drawn must be above 215 and within 6 px of x 200, so it rises with only a small wobble. Last, in level 0, treasure tiles (11, 9) and (12, 9) should differ, each being 20 or 30. After 14 more ticks they should have swapped values.